The player's so-library download manager still depends on the old logging class, the old statistics reporter and a preference helper method that the rest of the app has moved away from. While it does, those old modules cannot be dropped from the build. Please move it onto the current logger, event-tracking library and preference API. Everything it does today should stay the same: the retry flow, the saved URL, MD5 and zip-path lookups, and the event-100013 reports with their fields, including the download result with its retry and execute counts.

The manager touches old infrastructure in three places. All of its logging goes through CoreLogger: the so file path, mkdirs failures, unzip outcomes, the pre-download URL, and the final downloadSuccess line at debug level. Both report helpers build a HashMap and send it with Statistic.Reporter.onEvent(100013, reportMap). The simpler helper puts result and type. The download-result helper puts result, retryCount and executeCount. Preferences are read with PreferenceUtil.getStringWithDefault. There are two such reads in the retry path, for the version-suffixed zip URL and MD5 with "" as the default, and one for key_player_so_zip_path with null as the default.

The logging change is a rename. CoreLogger's info, error and debug calls map one to one onto Logger, with the same tags and messages. The preference change is the same kind of thing: getString takes the same arguments as getStringWithDefault, the context, the key and the default. The keys and the "_" + getVersionName() suffix stay exactly as they are, so values saved by earlier runs still load. For the zip path the default stays null, and the existing TextUtils.isEmpty check already treats null and empty the same way.

Reporting needs more care. The new tracker offers a plain event, an inno event and a command event. The old call sent a numeric id together with a map, and that matches a command event: newCmdEvent().cmd(100013).map(reportMap). I could take the plain newEvent() and add the id as a field myself, but that would send the event to the default address under a different shape, and whatever reads 100013 downstream would probably stop seeing it. The command event keeps the number and the fields as they are.

Then I have to pick between track() and trackImmediate(). track() queues the event until the batch count is reached or the post period runs out. trackImmediate() posts right away on the tracker's executor. These reports are diagnostic breadcrumbs, and the download flow already sends several: pre_down, un_zip_fai, retryDownload_params and download_result. Batching is the right fit for that volume, so I use track(). I don't know whether the old reporter sent events at once or queued them, so reports may now reach the server later than they used to, and I accept that.

Two edge cases stand out. DataTracker drops any event tracked before init, so a report fired very early in process start, before the app calls DataTracker.init, would be lost without notice. I should check that init runs in Application setup ahead of any so download. There is also the case where tracking itself throws. Each report helper already wraps its body in try/catch and prints the stack trace, so a failure there still won't break the download thread. Other files in the module probably use the same old classes and need the same treatment, and the build setup likely has to stop pulling in the old statistic library and pull in the datatracker one. That still needs a look.

A test should check three things. First, report(type, result) produces one command event with cmd 100013 and a map holding exactly result and type. Second, the download-result report carries result as "1" or "0" along with retryCount and executeCount. Third, retryDownload reads the URL and MD5 from the version-suffixed keys with "" as the default. A test for the zip path should confirm that a missing preference still leads to null and not to an attempt to open an empty path.